The joiner list screen ("报名列表") still calls the old names of the shared title bar binding and the pull-to-refresh view. The rest of the app is moving to clearer names: `titleText` and `backButton` on the title bar, `finishLoading`, and `onRefresh`/`onLoadMore` on the refresh listener. This screen needs to follow so it keeps compiling and behaves as before.

Right now the screen sets its title through `binding.titleBar.tvTitle` and wires the back arrow through `imvBack`. It reloads through a `GeneralPTRView` set to `REFRESH_ONLY`. Its listener puts `loadJoiners()` in `onRetry` and leaves `onReload` empty. Both load callbacks end the spinner with `finishRefresh()`, after a null check on `binding.ptrView`. The names `onRetry`/`onReload` are misleading for pull-to-refresh and load-more, and the title bar fields are being renamed across activities such as the feedback, debug and withdraw screens. So this file has to match or it won't build.

I'm keeping the change to a rename only. `onRefresh` takes over the reload that `onRetry` did, and `onLoadMore` stays empty because the view is refresh-only. `finishLoading()` takes the place of `finishRefresh()` in both callbacks, and the null checks stay. I'll also correct the comment so it names the new callbacks. I'm not adding load-more or touching the empty-layout flow. I still need to check that `finishLoading` really ends a refresh in refresh-only mode and doesn't only stop a load-more. I also need to confirm the title bar layout exposes `titleText` and `backButton` under those ids. A quick manual check should cover the back navigation, the title text, and that pulling down reloads the list and the spinner stops on both success and failure.